Saving a cut-out as PNG carries on even when the file can't be written. The share screen or the next editor still opens with nothing behind it, and the user gets no word that the save failed. A failed save should tell the user "Image could not be saved" and go no further.

In FeatherActivity, savePNG returns void, so both save-button handlers go straight on after calling it. One moves toward AddBackgroundAct, waiting on the interstitial if one is loaded. The other sets Glob.saveBitmap and starts ShareActivity. If the Auto_Cut_Out folder can't be made or the stream fails, nothing downstream knows. I'll make savePNG return a boolean: false after a toast, when the file itself can't be written. A failed MediaStore registration should still count as a save, since the PNG exists and only misses the gallery. Each handler then returns early on false. Throwing an exception instead would spread try/catch into two listeners for no gain.

The test in CutFlowTest needs a reliable failure. A plain file named Auto_Cut_Out at the storage root makes the folder impossible to create. The test checks for the toast text and that no activity was started, then deletes the file, saves again, and expects exactly one PNG matching bitmapBlurd.